Several tests open the skill screen the same way: they build CanDoActivity, find its skills grid, and wait until all three skills have been read. That setup is copied into many places. Any change to how the screen gets ready then has to be made in each copy, and the copies can drift apart. Tests should get a ready skill screen from one shared place.

Today CanDoActivityTest repeats a three-step sequence in its setup and in two of its tests. It builds CanDoActivity with Robolectric, casts gv_cando to a GridView, and calls Backend.waitUntil until ShownViews.texts on tv_cando_name returns three entries. DocumentsActivityTest repeats the same steps inside tickAndSave. The test helper class ScreenKit already holds shared screen helpers, such as the drawer wait, so a static method there that returns a ready CanDoActivity fits its pattern. It will need a GridView import. I return the activity rather than the grid because callers still need to click to_title_right, find rv_cando, and check isFinishing.

Callers then look up gv_cando again themselves, which is cheap. The count of three stays in the helper as the readiness check, so if the backend fixture changes, only that one place changes. The unused Robolectric and Activity imports in the callers can go. While I am in DocumentsActivityTest, I will also pull its repeated "审核中" wait into a private method. The existing tests check the behavior, so they have to pass as before.